Several doc comments in the person-info screen describe the code wrongly. The registry-code lookup does not say its index is 1-based, the age dialog comment names the wrong stored field, and the avatar callback comment names the wrong saved field. They should match what the code does so readers are not misled.

The comment on the registry-code lookup says the numeric suffix after "-" is an index into the list but omits that it counts from 1. Without that, a reader would expect zero-based indexing that isn't there. The showAgeDialog comment says the stored professionIndex becomes the dialog selection, but the value used is constellation. The onSignatureEdited comment claims the avatar identifier is saved as headImage, while the field written is userLogoUrl. The method name not matching an avatar is unclear, but I leave names alone and only correct the prose. Related comments elsewhere get the same kind of fix: fileUploadUrl instead of fileUpdateUrl, and onNetworkError instead of onConnectError.

Nothing executable changes, so behaviour stays as it is. A test could still pin down the facts the comments now state. A suffix of 1 should pick the first registry entry, and an index past the list end should throw. The age dialog's selection should follow constellation, and an avatar callback should update userLogoUrl.